The shared-preferences helper is hard to use correctly because its parameters are named `str`, `str2`, `d`, `object` and `obj`. Nothing says which string is the preference key and which is the file name. That matters most for `getBooleanValue`, which takes the file name first, while `getSpValue` and `putSpValue` take the key first. Misreading a signature would silently read or write the wrong preference. I want every method's parameters to say what they mean, with behaviour, parameter order and existing call sites left exactly as they are.

Today `getSpValue` takes a context, `str`, a default value and `str2`. It returns null when the context is null or `str` is empty. Otherwise it opens the preferences file named by `str2` in `MODE_MULTI_PROCESS` and dispatches on the runtime type of the default to fetch a String, Integer, Boolean, Float or Long under the key `str`. Any other type yields null. `putSpValue` mirrors this: `str` is the key, `str2` the file, and an unsupported value type is skipped, though `apply()` is still called. `putConfigValue` forwards to `putSpValue` with the fixed file "yoyo_reporter_config". `getBooleanValue` is the odd one out. Its first string `str` is the file name and `str2` is the key, with `d` as the default.

The problem is readability, not behaviour. `str`/`str2` mean key/file in three methods and file/key in the fourth. A caller or maintainer reading a signature can easily pass the two strings in the wrong order. The compiler won't catch it because both are Strings. Renaming to `key`, `fileName`, `defaultValue` and `value` makes each role obvious at the declaration and in IDE hints.

The code almost invites a second fix: reordering `getBooleanValue` so it matches the key-then-file order of the others. I'm deliberately not doing that. Java arguments are positional and both parameters are Strings, so a reorder would compile cleanly while every existing caller would swap key and file. That is exactly the silent bug I'm trying to make less likely. Renaming alone can't break any caller, so it's the change I'm making. The inconsistent order stays, but now it is at least visible.

Nothing else has to change for correctness, since callers are unaffected by parameter names. The same kind of cleanup is worth doing alongside it where local names are just as unclear. In `SelfDevelopAdResp.getSelfDevelopAdBean`, for example, the decompressed string would be better named `uncompressed` than `str3`.

Tests should pin down that behaviour is untouched:
- A put followed by a get round-trips correctly for each of the five supported types.
- `getSpValue` returns null for a null context or an empty key.
- It returns null for an unsupported default type.
- `putSpValue` with an unsupported value writes nothing.
- `putConfigValue` lands in the "yoyo_reporter_config" file.
- `getBooleanValue` still treats its first string as the file name and its second as the key.

That last test guards against anyone later "fixing" the order without updating callers.